When a method's AXI markers are regenerated after an update, old markers for that method are left behind. Only the single marker that triggered the update is removed, so markers in other statuses, or from the method's other annotations, pile up as stale duplicates. Regeneration should leave exactly the fresh markers for the method and leave other methods' markers alone. Also, when no marker is created because the resource is not an infosystem, the caller should get no annotation back.

Right now the update path reads the annotation name from the old marker, calls annotateMethodAndCreateAXIAnnotation to build new markers, and then deletes only foundAnnotation's marker. That helper creates one marker per Java annotation on the method when the identifier is an IInfosystem. Markers for the same method that sit under a different MarkerStatus, or that came from a sibling annotation, are never touched. Each regeneration therefore adds markers without clearing the old set. Deleting after creating also means the stale and fresh markers exist side by side for a moment.

I want to clear every marker belonging to this method before regenerating. I'll go through each MarkerStatus value, fetch that status's markers on the method's resource with MarkerFactory.findMarkers, and read the stored AXIAnnotation object from each marker. I delete a marker only when its annotation's getMethod() equals the method. Matching on the method keeps markers for other methods in the same file intact, which deleting everything on the resource would not do. A marker without the attribute comes back null and is skipped. The name still has to be read before anything is deleted, since it comes from the old marker.

There is a second problem. The helper returns the last generated annotation even when the identifier is not an IInfosystem and no marker exists. I'll set the result to null in that branch and correct the comment to match. Callers probably need a look to confirm they handle null. A test should use a method with markers in several statuses plus another method in the same resource. After regeneration, only fresh markers should remain for the first method and the second method's markers should be untouched. The non-infosystem case should return null.